Several UI tests set up a third user, Carol, who becomes Ann's contact. Each one repeats the same steps: sign up, send a contact request, accept it, store her profile. The steps drift between tests, so each has to be checked separately. The setup should be defined once and shared.

In ChatMembersActivityTest, theAuthorAddsAndRemovesMembers signs Carol up as "Carol Vee". She posts a contact request to annId, Ann accepts the first request, and later Carol's profile is stored as a Contact. It also keeps a carolId from userId(carol) that the rest of the method probably never uses; I still need to check that before dropping it. The same sequence appears in NewChatActivityTest. ContactsTest has its own variant through carolAsks. I'm putting it into one helper on AppTestCase, carolIsAContact. It takes the name, does the sign-up, the request, the acceptance and the storing, and returns Carol's token.

Here the test's separate store of Carol's profile goes away, because the helper already stores it. The store of Ann's profile stays where it is. One difference: the store of Carol's profile now happens before the store of Ann's, where it used to come after. That should be harmless, but I'll check that the test's assertions about members don't depend on the order of stored contacts.